The "switch user" entry on the mine tab is not covered by any screen test. When one phone number is tied to two identities, a user should be able to open the switcher from the mine centre and pick the other one. After that, the chosen identity should be the one signed in, and its token should be the one stored for the app to use. The previous identity should no longer be marked signed in. Without a test, a regression in this flow would go unnoticed, and patients could end up acting under the wrong person.

The mine-screen tests already drive other parts of the tab through Robolectric, but nothing exercises tv_switch_user on MineCenterFragment. I want a test that goes through the real entry point. It signs in with an ID number and a phone that have two identities, starts MainActivity, taps rb_mine, and waits for the fragment by its class-name tag. That tag is probably how the host adds it, but I still need to check. As a sanity check I wait for tv_qtb to read "0", since this user has no coins.

Tapping switch user should open a dialog whose lv_radio list holds exactly two entries, one per identity of the phone. Everything is asynchronous, so the dialog's presence, the list and its count all sit inside one waitFor instead of being read directly. I pick the second item with performItemClick.

The outcome has two sides, so the test checks both. On the backing data, the "users" row for OperID 10017 gets LoginState "1", and 10016 ends at "0". On the client, the user info held by PreferencesUtil is a map whose Token equals the chosen row's Token. Comparing tokens is better than checking that some login happened, because it shows the app stores the selected identity rather than refreshing the old one. I read the chosen row only after its LoginState flips, in case the switch issues a new token. The test also registers the IHomeService route first, since MainActivity probably needs it to start.